Custom meeting toasts have two problems. A toast requested with Toast.LENGTH_LONG stays up for the short duration, and one requested with LENGTH_SHORT stays up for the long duration. On Android 11 and later, when one toast is replaced by another before it hides, the first toast's hide callback can clear the reference to the newer toast. Durations should match the request, and a hidden toast should only clean up after itself.

In convertDuration, Toast.LENGTH_LONG maps to TOAST_SHORT and LENGTH_SHORT maps to TOAST_LONG, so every caller gets the opposite length. Swapping the two returns fixes that. Any other value still passes through unchanged. Then there are the two places that register a Toast.Callback on API 30+. Their onToastHidden reads the field mToast when it fires, not the toast it was attached to. If a new toast has been assigned to mToast by the time the old one hides, the old callback calls removeCallback on the wrong toast and nulls out the live reference. The new toast's own callback then stays registered, and the field no longer points at what is on screen.

I'll capture the toast in a final local before calling addCallback. The callback always unregisters from that captured toast. It nulls mToast only if the field is still the same instance. I use identity comparison, not a null check, because a null check can't tell the old toast from its replacement. Both call sites need the same edit. A test should check that LENGTH_LONG maps to TOAST_LONG and LENGTH_SHORT to TOAST_SHORT. It should also check that hiding a replaced toast leaves the newer reference in place.